In the follow list screen, a few things go wrong around refreshing. When loading the followed comics fails, the pull-to-refresh spinner keeps spinning. After a refresh, the "update succeeded" state is not reset, so it stays set. Worst, comment replies requested for an earlier page can arrive after a newer page has loaded. Those stale replies get written into the wrong comics, because positions are looked up in whatever page is current. Each page's comments should land only on that page, and the refresh UI should settle properly on error.

Right now, whenever a non-empty page of comics comes in, I store it in mComicsCommentDataList. For each type 1 comic with comments, I call mCommentApi.commentList with the index i and pass the fragment itself as the callback. onCommentsData then reads that position against mComicsCommentDataList, which by then holds only the latest page. If an older page's requests are still in flight when a newer page replaces the list, their replies land on the wrong comics, or past the end of the list.

I want to tag each batch of requests with the page it belongs to. So I capture the page list in a final local and build one ICommentApiCallback per page. That callback forwards onFailure, onIStart, onAlertsCommentBy and onAddComments to the fragment unchanged. It forwards onCommentsData only when the captured page is still the same object as mComicsCommentDataList, using a reference comparison. A request counter or cancelling the calls would also work, but cancelling depends on what CommentApi supports, which I'd still need to check. The identity check needs nothing beyond the field already there. One edge case: if a later page were the very same list instance, the check would let its replies through, which is fine, since the positions would still match.

Separately, onFollowComicListError only re-enables mRefreshContainer, so I also call setRefreshing(false) there. At the end of the refresh-handling branch I reset mIsUpdateSucceed to false so the flag doesn't carry over. A test should deliver an onCommentsData for a superseded page and assert nothing changes. It should also check that the error path stops the spinner.